The seed-planting code for Shiver Thorn Seeds wraps the literal item count in a redundant "(int) (1)" cast when it takes one seed from the player's inventory. This clutters the code and makes it harder to read. The count should be a plain literal, and behaviour should stay exactly as it is today.

When the seeds are right-clicked on a block, the handler gets a Player from the entity with a pattern match. If there is a player, it calls m_36022_ on their inventory with three arguments: a predicate that matches stacks of the same item as SHIVER_THORN_SEEDS, the count to remove, and the container from f_36095_.m_39730_(). The count is written as "(int) (1)". That expression is already an int literal, so the cast and the parentheses add nothing. Writing a bare 1 is the smallest cleanup and leaves the compiled result the same.

I am keeping the predicate, the null check, and the comment about non-player entities exactly as they are. Only the count argument is cleaned up. Similar casts probably appear in other generated procedures, and those need a look as well. A test should check that right-clicking with the seeds still removes exactly one seed from the player and still plants the crop. For a non-player entity, it should check that the crop is planted and no item is removed.